The networking and save-data class is full of casts that do nothing: values already of type byte[], byte[][], String, GameDataRecord or PaymentDataRecord are cast to that same type again, and null literals are cast to byte[] or byte[][]. The compiler and IDE flag these as redundant, and they make the request, upload, ranking and save paths harder to read. Please remove every such unnecessary cast in this file. Runtime behaviour must not change. The class should still compile cleanly with no change in which methods get called, and nothing outside this file should need to change.

The class's request helpers already return precise types. request, which hands back data from Http.requestAll, is assigned straight to byte[][] everywhere, and requestFirst returns byte[]. Compress.compress and decompress feed into byte[] variables, and readString's result goes into the SecureString constructor. Still, nearly every call site casts the result to the type it already has: (byte[][])request(...), (byte[])Compress.decompress(body), (String)StreamUtil.readString(input), (byte[])output.toByteArray(). The same happens with array elements. get is built as new GameDataRecord[list.length] and list[i].copy() is called on the elements, so list is probably typed GameDataRecord[], yet elements are cast back to GameDataRecord. datas[i] is cast to byte[] although datas is byte[][].

None of these casts changes anything at runtime. An identity cast compiles to nothing or to a check that always passes. The only cost is noise and a pile of redundant-cast warnings that hide warnings that matter. So the fix is purely to remove them. I am not going to restructure the methods, rename anything, or touch the odd pattern where a variable is set to null twice in a row. That would widen a cleanup into a behavioural review.

The casts I have to be careful with are the ones that are not obviously identity casts. The first group is the null arguments: buildUrl(base, (byte[])null), requestFirst(url, (byte[])null), and the (byte[][])null initialisers. For the initialisers the declared type makes the cast pointless. For the method calls, a bare null is fine only if there is no other overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or, worse, binds to a different method. I need to check the overload sets of buildUrl and requestFirst before dropping those casts. requestFirst(String, byte[]) is private, so that check is easy.

The second group depends on declared return types I should confirm rather than assume. pays.elementAt(i) needs pays to be a parameterized Vector of PaymentDataRecord, not a raw one. Compress.compress, decompress and prepareBody need to return byte[]. Http.requestAll needs to return byte[][]. StreamUtil.readString needs to return String, not Object. If readString returned Object, the SecureString constructor would need the cast to pick the String overload. If the cast was actually doing work, the compiler will either reject the change or bind a different overload, so a change could slip through silently. I just need to read the signatures so I know the edit is an identity removal and not a change in overload choice.

Nothing else should need to change. All the removed casts target types the expressions already have, so callers see the same signatures, and the serialized formats written and read through StreamUtil are untouched. The upload loop, the reordering of GameDataRecord entries by number and order, the compression fallback when the output is not smaller, and the matching of returned records on pid, number and friendId all keep the same logic.

For verification, the main check is that the file compiles with no new errors and with its redundant-cast warnings gone, and that javap shows the same method references being invoked, especially for buildUrl and requestFirst with null arguments. Beyond that, existing tests of the save round trip should pass unchanged: write the save data and read back userId, token, serverMode, bootCount and cheatValue. So should tests of the game-data upload and download paths, which parse the byte[][] response into GameDataRecord entries. Those are the behaviours a mistaken overload binding would break.